When someone adds a customized (Zakeke) design to the cart from a product screen, nothing tells them whether it worked. The result step does nothing. The screen should show a success message when the lines were added, or an error message they can dismiss when something failed.

Today ResultRunnable.run() is empty. For kind 5, which ResponseCallback 4 produces, and kind 11, the checkout holder's result, it only stores success and target. That was fine while nothing created kind 5. Now the customize screen is becoming a BaseProductDetailActivity. Its JavaScript addToCart sends the design's lines to the cart one request at a time, counts the requests still running in pendingRequestCount, and reports the outcome through ResponseCallback 4. So kind 5 will actually arrive, and the user needs to see it. Kind 11 is still created nowhere, so I return early for anything that is not 5 and leave it alone.

For kind 5 I cast target to BaseProductDetailActivity, because every product screen that sends this is one. I then reuse MessageDialog: showSuccess when it worked, and otherwise showMessage with StringIds.ann_error_has_occured and an OK button with no action. A test should check that kind 5 shows the success dialog or the error dialog depending on success, and that kind 11 does nothing.